String arrays stored in preferences (the "set_" entries such as the display-interstitial priority or the cross-promotion list) come back in arbitrary order, and any repeated values disappear. A priority list parsed as vungle, admob, applovin can therefore be returned shuffled, and a cross-promotion list with a repeated entry loses it. Reading an array back should return exactly the elements that were written, in the same order and including duplicates. Sets stored earlier in the old plain form must still be readable.

Right now every string array goes through a HashSet before putStringSet. That happens in set(), where each element is added directly, and again in persistMaps() for each entry of stringSets. getStringSet then converts the set straight back with toArray. A HashSet keeps no order, and equal strings collapse into one element, so both order and duplicates are lost at write time. The comment in getStringSet already says so. Because SharedPreferences only offers string sets for collections, I'll keep that storage form and make every element carry its position. Each element becomes "<index>#<value>". The index makes equal values distinct, and it also tells the reader where each value goes. Splitting on the first '#' only (split with limit 2) means values that contain '#' come through unchanged.

On read I allocate an array the size of the set and put each value at its parsed index. Sets already on devices have no index prefix, so an element that doesn't match "\d+#.*" means the old format. In that case I return the set as before, still unordered, rather than fail. One caveat: an old-style value that happens to look like "3#foo" would be misread. I accept that. The same encoding is needed in both set() and persistMaps(), or the two write paths would disagree.

Tests should cover three cases. Parsing "dip#3#vungle#admob#applovin" must return the priority in that order. Cross-promotion values with a repeated "7" must keep both copies. A direct set("lanes", {"b","a","b"}) must read back as b, a, b.